When a record cannot be written, for example because the folder above the app's log folder does not exist yet, the statistics engine silently stops writing anything afterwards, even once the folder exists. One failed write or upload should cost at most that record. Later records should still be stored so that statistics keep flowing after a temporary storage problem.

In the worker's run(), the try/catch wraps the whole while (!mStopped) loop. The first exception, whether from recordEvent or uploadLog, is caught outside the loop and logged, and then run() returns. The worker is dead and the queue is never drained again. I am moving the try/catch inside the loop body so each iteration is guarded on its own. A failing step is printed and logged at level 6, as it is today, and the loop goes on. The entity is removed from mEntities before recordEvent runs, so a record that fails is dropped rather than retried forever. That matches the "lost" expectation.

Keeping the loop alive exposes a second problem. In uploadLog, mStorageAssister.mLock is set to true and mStatus.mCurrent is set to STATUS_UPLOADING before readFileContent runs. If the read throws, the lock stays set and every later upload is skipped. I am reading the content first, before touching the lock or the status. Whether doUpload itself can throw and leave the lock stuck still needs a look. The test should record once while the parent folder is missing, then create the folder, record again, and check within a timeout that the second record is stored.